The playlist manager service still has redundant casts that make it harder to read than it needs to be. Every call that passes null as the filename to broadcastError casts it to String, and the zero maximum age extra is written as a cast to long. The wanted outcome is the same tidy style as the sibling playlist managers, with no change in behaviour.

In the expand path, broadcastError gets called with (String)null as its first argument in three places. One is the cancelled check before expansion starts, and two follow it, one when the expander reports cancellation and one when newPlaylist comes back null. In the intent factory near the end of the file, MAX_AGE_MILLISECS is put as (long)0. The casts are probably there to pick an overload. broadcastError seems to take (String, String), and if it has no overload, a bare null resolves to it unambiguously. I still need to check the class for other broadcastError signatures before I drop the cast. A 0L literal makes putExtra choose the long overload exactly as the cast does, so the extra stays a long and readers using getLongExtra see no difference.

The same cleanup is going on across the related managers and activities: casts dropped, and terse names like s, r and item1 given clearer ones. I will keep to this file's casts and leave the logic alone. Nothing here changes behaviour. A test should only confirm that the cancelled and error broadcasts still carry the playlist id and no filename, and that the factory intent still carries a long max age of zero.